Several instrumentation-style tests each pick a prangko from the "Prangko_Bottom_Sheet" bottom sheet, and each does it with its own fragile code. That code reaches into the sheet's child fragments, clicks the first visible child, then waits on a condition that is always true instead of waiting for the sheet to close. The wanted outcome is one dependable way, available to every test, to choose the first item in a bottom sheet and wait until it closes, so these tests stop drifting apart and stop racing the sheet.

ChatTest already has a private `pick(activity, tag)` that does this properly. It looks the fragment up by tag as a `DialogFragment`, walks its dialog's decor view with a recursive `View.all()`, takes the last `RecyclerView` that has a view holder at adapter position 0, clicks that item view, and waits until the fragment is gone from `supportFragmentManager`. CreatePostTest and CreateThreadTest instead find `sticker_selected_rv` through the sheet's first child fragment, click `getChildAt(0)`, and end with `waitFor { true }`, which returns as soon as the condition is first checked rather than waiting for anything.

I'll move `pick` and `View.all()` from ChatTest up into `AppTest` as public members, importing `RecyclerView` there, and delete the private copies. Then both create tests can call `pick(create, "Prangko_Bottom_Sheet")` and drop their `DialogFragment` imports. Asking for a holder at position 0 is stricter than counting children, so the click only happens once the adapter has bound an item. Looking through the whole view tree also avoids depending on the sheet's inner fragment layout. The create tests should still finish their posts and threads, and ChatTest should behave the same with the shared helper.